The shared localized-resources holder, and the billing-address registration route, both reach into the add-contract feature's navigation package for lazy values. That ties app-wide code to one feature's internals. These places should stop depending on that feature's factory and keep working.

Today LocalizedResources builds `icons`, `gradients` and `states` lazily from `AddContractDefaultsFactory` with the indices 7, 8 and 9. The other lazies come from `FormatterFactory` and `LocaleContextFactory`. That import is the only link from this class to `createcontract.addcontract.nav`. I'll give `icons` a plain lazy block that returns `NameFormatter`, which is already imported here, and drop `gradients` and `states` outright rather than move them to another factory index.

The class comment warns that the getters cast the lazy value and throw ClassCastException on a mismatch. So I still need to check that the `icons` getter's target type accepts `NameFormatter`. Any getter or caller that reads `gradients` or `states` also needs a look, since it has to be removed or reworked. NavRouteBillingAddress gets its serializer from a registration-side factory instead.

A test should read `icons` through its getter without a cast failure and should build the route serializer.